The retention-money entry (tv_money) and the type-and-area entry (tv_type_and_area) should open only after the service-standard exam is passed. Right now they open whenever their tag is anything but true, including before getData has set the tag. They should stay blocked until the exam is confirmed passed.

In onClick, both entries check v.tag == true. If it is true, they show the "请先完成服务规范考试！" toast and return. Otherwise they carry on. The old comment says getData sets the tag to true only while the exam is not passed. The weak point is that a tag that is null or was never set falls through to startActivity. That happens if the user taps before getData finishes, or if the request fails. So the gate defaults to open.

I'm flipping the test to v.tag != false. Only an explicit false, which getData sets once the exam is passed, lets the user through. Null, true, or any other value now shows the toast. I also need to update the comment so it describes the new rule. I still need to confirm that getData really sets false, not just leaves the tag unset, on the passed path. If it doesn't, both entries would stay locked for everyone.

A test should cover three cases for each view. A null tag shows the toast and starts nothing. A true tag does the same. A false tag starts OderMoreRetentionMoneyActivity for tv_money and continues into the tv_type_and_area branch.